The unit selection confirm listener uses cryptic single-letter locals, `f` for the holder's fragment and `l` as an alias for `unitList`. This makes the id-joining loop and the fragment refresh hard to read. I want clear names with no aliasing, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same stored string, the same activity result, the same refresh calls.

Today `onClick` copies `holder.fragment` into `f` and `unitList` into `l`. When every index is selected it stores "-1". Otherwise it joins the selected units' `unitId`s with ";" and leaves no trailing separator after the last one. It then saves the achievement, sets `RESULT_OK` on `f.activity!!`, dismisses the dialog, and calls `updateFocusUnitText` and `updateCounts` inside `f.run`. The `l` alias adds nothing because `unitList` is already a constructor property, so I drop it and index `unitList` directly. I rename `f` to `fragment` instead of inlining `holder.fragment` everywhere. That keeps a single read of the property and keeps the later `fragment.activity!!` and `fragment.run` calls short.

Nothing else in the method changes: the all-selected "-1" check, the separator logic, the `!!` on `selectedIndices` and `activity`, and the order of save, result, dismiss and refresh. This is a rename only, in the same spirit as the clearer parameter and local names going into the other listeners and tasks. A test should pin the stored focus string for two cases. With everything selected it should be "-1". With indices 0 and 2 over ids 5, 6 and 8 it should be "5;8". It should also check that `RESULT_OK` is set and that both refresh methods run.